Command 1 of this selection routine looks up a field named MOVE.TO.HIST, while the bill register record calls that field MOVE.TO.HIS. So the maturity-or-history selection probably picks up the wrong bills, or none. It should filter on the field as the record actually names it.

When _MY_CMD equals 1, the routine builds _MY_FIELDS from MATURITY.DATE and MOVE.TO.HIST, with LE and EQ as the operands, joined by OR. THE.ARGS supplies the data, sorting is by @ID, and caching is off. The second field name is wrong: the field is MOVE.TO.HIS, in line with the naming of the BR.EOD.LIQ.TO.HIS service. Because the name does not match, the EQ test probably never matches, and the OR leaves only the maturity-date half in effect. The fix is to correct the name in the string and in the comment that describes it. Operands, sort and caching stay as they are.

I should look for other places that spell the field MOVE.TO.HIST. A test should select with command 1. One bill is past maturity, one is flagged MOVE.TO.HIS with a later date, and one is neither. The first two should come back and the third should not.